The Edit Results window has several visible faults. Words are not shown in their template's fonts, in the table or in the font dialog. No filter looks selected when the window opens, and a chosen filter is not highlighted in the list. Label icons leak from the label column into neighbouring cells. A wide table stretches the whole window. Editing a word can trip over the row being replaced. Cancelling a filter's value prompt still switches the filter. The window should show what the user actually has, and a cancelled prompt should change nothing.

The constructor goes straight into initComponents without loading the selected template's fonts. So the table renderers and the font dialog fall back to whatever globals happen to be set. I want projectController.loadSelectedTemplateInGlobalVariables() called before initComponents, so every component built there already sees the template's fonts. The filter list has an ordering problem too. The IconComboModel is filled with the FILTER_IDS items before the JList is built on it, and the model marks the first item added in the list it is attached to. With the list created afterwards, nothing is marked. Building itemList on the model before the loop fixes that without touching the model.

The renderer problem comes from one shared renderer. It serves String, Integer and Boolean columns, so whatever the label column sets on it, an icon in particular, carries over to the cells painted next. I could clear the icon in the shared renderer for every cell, but column 1 is the only one that sets it. Giving that column its own ResultsCellRenderer keeps the change local. The window widening has a similar cause: the table's column in the content pane's FormLayout is fill:pref:grow, so a table with wide preferred columns pushes the frame out. Setting that column to fill:0dlu:grow keeps its ability to take extra space, but the scroll pane scrolls instead of growing the frame.

In deleteOldWord, model.removeRow fires editListener while the table itself has not yet dropped the row. The listener then reads a view that no longer matches the model. I detach editListener for the loop and reattach it after. That is narrower than changing what the listener does for every event, and refreshTable follows anyway. One thing to check: an exception inside the loop would leave the listener off. getValueAt and equals on the ID column should not throw, but I may still want a try/finally.

applyFilter today marks the item, sets currentFilter, and only then calls calculateFilterWordsIDs. If that call asks for a value and the user cancels, it appears to return null, yet the list and currentFilter already say the new filter. I move the call to the top. On null, I swap filter back to v.currentFilter so the marking loop and the assignment restore the old state. Because the call now runs before the loop, the fallback path only re-marks the old item; it does not recalculate with it. That is fine as long as the table still holds the old filter's rows, which I should confirm. Setting the model's selected item also does not highlight the row in the JList, so I add itemList.setSelectedValue(item, true) next to it.

Tests should check that opening the window shows the first filter selected. A label icon in column 1 should not appear in columns 2 onwards. Cancelling a value-prompting filter should leave both the list selection and currentFilter unchanged. Editing a word should replace its row without errors. A long table should scroll while the frame keeps its width.